The login tests read the app's configuration by hand through reflection in a private helper. That forces checked reflective exceptions onto awaitFlag and launchWithSso. The same hand-rolled field access is repeated across several job test classes. The tests should read such private fields through the shared test start-up helper, in one way, so the helpers stay short and free of checked exceptions.

Today awaitFlag in LoginJobsTest looks up BaseActivity's declared field "configurationFacade", makes it accessible and reads it from the screen. Because of that it throws ReflectiveOperationException, and launchWithSso has to declare the same exception. HomeJobsTest, SlotBookingJobsTest and CheckoutJobsTest each carry their own copy of the same get-or-set-a-private-field code. They wrap failures in an IllegalStateException or an AssertionError. AppStart already has a private set helper nested inside its application class.

I'm moving set out to a public static method on AppStart and adding a matching field(type, owner, name) reader. Both turn reflective failures into an IllegalStateException. That makes a misspelled field name still fail the test loudly without a throws clause. In this file, awaitFlag just calls AppStart.field and casts the result to ConfigurationFacade. The throws clauses and the java.lang.reflect.Field import go away. The waiting itself stays as it is: idleUntil on getBooleanWithDefault(flag). The other test classes switch to the shared helpers too. Existing SSO login tests should still pass, which shows the flag is still read through the new path.